In the lullaby code, the loops that look for the recommended lullaby files in the app's private storage use unclear local names. The array from the context's file list is called `str`, and each entry is called `request`, though it is a stored file name. This makes the checks hard to read. The names should say what they hold, and behaviour should not change.

The same pattern appears twice in LullabyInfo. It loops over mLullabyRecommandList and calls getApplicationContext().fileList() on each pass. It then walks the returned names to find one equal to the entry's getFileName(). The first loop treats a null array as a missing file and stops. The second loop just stops on null. The names `str` and `request` hide that the array is the app's stored files and each element is a file name. I will rename them to `fileList` and `fileName`. This matches the renames elsewhere in this cleanup, such as `notiId` and `timerMinutes`.

This is a rename only. I will not move the fileList() call out of the loop, and I will not touch the null handling or the SQL built from the file name, which the nearby comment says breaks on a quote. Those would change behaviour and belong in separate work. Both names stay local to their own loop, so they shadow nothing. No test should change. The existing checks for missing and found recommended files should pass as they did before.